Basic authorization parsing in the tunnelled RMI servlet mishandles some credentials. A password that contains a colon is cut off at that colon, and empty decoded credentials end in an unchecked error. The servlet should keep the whole password and reject empty credentials with a proper login failure.

Right now the decoded Base64 credentials go through a StringTokenizer with ":" as the delimiter. nextToken() gives the username and, when there is one, a second nextToken() gives the password. That breaks in three ways. The tokenizer stops at the next colon, so "user:pa:ss" yields the password "pa". Runs of delimiters are merged, so a leading colon (an empty username) moves the password into the username slot. And an empty decoded string makes the first nextToken() throw NoSuchElementException instead of an RMI login failure.

I'll split on the first colon only with indexOf. Everything before it is the username and everything after it is the password, colons included. When there is no colon, the whole string is the username and the password stays null, the same as before. An empty decoded string throws RMILoginFailedException up front. The StringTokenizer import goes away. Tests should cover a password containing a colon, an empty username, a missing colon, a trailing colon giving an empty password, and empty credentials.